The Other screen shows the signed-in user's email and the sign-in, sign-out, feedback and page actions, but the existing test never checks that the app version is shown there. Users and support staff rely on seeing which version is installed. The test should cover the displayed version text alongside the existing checks, so a regression in that display gets caught.

The existing test logs in with password credentials, idles the main looper and finds OtherFragment in the navigation container. It then asserts that infoTextView shows "anna@mail.example" and that signIn is gone, and after that it drives sign-out and the publish, feedback and page flows. Nothing in it looks at the version text, so the screen could drop or garble it without any test failing. I'll add one assertion right after the user-info check: the TextView found through ViewIds.version in the fragment's view should show the formatted StringIds.version string with "1.0" as its argument.

I'll build the expected value with fragment.getString and the same format resource, not a hardcoded sentence. That keeps the check independent of the exact wording and pins only the version value. "1.0" is presumably the version name in the test build, and that still needs confirming. The TextView import is needed, and the test name should also say that it checks the version. The fragment's layout and its code that fills this field are probably already there, but both need a look.